The payment screen no longer fits the shared screen-fragment base class and the surrounding APIs. The base class now takes the binding, view, state and presenter types, and its members have been renamed. The payment presenter's constructor parameters, the adapter's setters and the theme helper have changed too. Until the fragment is brought in line, the module does not build and checkout stops at payment. The behaviour must stay the same: back handling, price display, payment-method clicks, SDK start and adapter cleanup. Only the wiring to the new API surface should change.

Today PaymentFragment extends ViewBindingScreenFragment with two type arguments, the binding and the presenter. It overrides analyticEvent, isBackEnabled, a `ui` property and createStateFactory, and it intercepts back through shouldInterceptBack. The view binding is reached through `viewBinding`. The presenter is built with the old argument names (orderDetails, account, userSettings, paymentProcessor, placeOrderInteractor, paymentConfirmationUseCase). The adapter is driven through setter calls, and the theme is applied with applyPaymentTheme. The neighbouring fragments, ReviewOrderFragment and PickShippingAddressFragment, are being moved to a four-parameter base class in the order binding, view, state, presenter. This file has to follow, or it stops compiling.

I follow those sibling fragments closely rather than inventing anything. The type arguments become RecyclerListBinding, PaymentView, PaymentPresenter.PaymentState and PaymentPresenter. The analytics override becomes analyticsEvent. The title stays titleRes. Back-arrow display moves to the nullable isDisplayHomeAsUp, set to true. The view accessor becomes getUi() returning this, and the state factory override becomes createMvpFactory, which still returns PaymentStateFactory. Every reference to viewBinding becomes binding. That covers both onDestroyView and the `with` block in setupPaymentMethodsList.

For back handling, PickShippingAddressFragment already implements BackPressHandler and overrides handleBackPress. I make PaymentFragment implement that interface the same way. Its handleBackPress returns presenter.canGoBack(), exactly as shouldInterceptBack did, so the decision still belongs to the presenter. I keep the return value unchanged rather than inverting it. The meaning of true in the new interface probably matches the old hook, but I still need to confirm that in the base class, because an inverted reading would trap or release the user on this screen.

The presenter constructor now takes cartDetails, galtedorAccount, applicationSettings, paymentManager, submitCartToServerInteractor and cartPaidSuccessfullyInteractor. rxCache, updateOrderStatusInteractor and router are unchanged. The presenter body already uses cartDetails, galtedorAccount and submitCartToServerInteractor, so the new names line up with what it reads. The router is still `activity as HomeRouter`, so the documented ClassCastException for a host that does not implement HomeRouter remains. The presenter calls showPrices with the named arguments codPrice, vatValue and vatPrice, which match this fragment's override.

Inside showPrices the adapter now exposes properties instead of setters. I assign cashOnDeliveryPrice, then this.vatValue and this.vatPrice. The `this.` qualifier matters: the parameter names shadow the adapter properties inside apply, and without it the assignments would target the parameters. The click handler becomes an assignment to itemClickAction. It still runs before the adapter is attached to the list, which the kdoc promises. In startSdk, theming becomes an extension call, themeObject.setupAppTheme(requireContext()), and sdkSession.start(activity) stays as it was. The onDestroyView ordering is kept: the adapter is nulled before super, so the fragment-scoped adapter does not hold the old RecyclerView.

The main proof is that the module compiles with the sibling fragments. Beyond that, a fragment test should check several things. Back press delegates to canGoBack and honours its result. showPrices lands the three values on the adapter, not on the shadowed parameters. A click on a list item reaches onPaymentSystemSelected. After the view is destroyed, the list has no adapter. A quick run through checkout to the payment screen should confirm that the title and up arrow still appear and that the SDK launches with the theme applied.